The generated CIM wrapper classes, including the IsCompatible method in LSIESG_PhysicalDrive, cast the results of List.toArray to arrays such as CIMArgument[]. The lists are already generic, so these casts are redundant and clutter the code. They should go without changing behaviour.

In IsCompatible, the in and out lists are probably declared as List<CIMArgument>, the way LSIESG_PhysicalCard declares its out list. So toArray(new CIMArgument[0]) already returns CIMArgument[], and the explicit (CIMArgument[]) casts on outArgs and on the argument passed to invokeMethod add nothing. The same pattern recurs across many wrapper classes: CIMProperty arrays in update() and create(), result arrays in enumeration helpers, and invokeMethod argument arrays. I plan to drop the casts everywhere rather than suppress warnings, because the code is simpler without them.

The one risk is a list still declared as a raw type. There the cast is required, and removing it breaks compilation. I need to check each declaration before editing, and add the type parameter where it is missing. Runtime behaviour stays the same: outArgs still has length zero and the return code is still parsed the same way. A clean compile across all wrapper classes is the main check. A test of IsCompatible can confirm the return code is unchanged.